The map state helpers still hang off the homegrown StateContainer abstraction, while the rest of the feature code is moving onto Orbit MVI. The helper that forwards a MapEvent as an effect should become usable from Orbit intent blocks typed for MapDataState and MapEvent. This keeps the map module consistent with the rest of the migration.

Right now sendEffectCoroutine is an extension on container.StateContainer that passes the MapEvent straight to container.sendEffect. Sibling helpers in the same package, such as updateTableTrack and showTrack, are being retargeted to SimpleSyntax<MapDataState, MapEvent>. If this one stays on StateContainer, callers inside Orbit intent blocks have no receiver to call it on. So I will make it an extension on the same SimpleSyntax<MapDataState, MapEvent> receiver and call Orbit's postSideEffect. I will not wrap or adapt the old container.

The behaviour stays a plain pass-through: the event goes out unchanged, and there is no state change. I need to import MapDataState for the type parameter and update the KDoc to name postSideEffect. Callers probably need a look so that they invoke it inside an intent. A test should check that an emitted MapEvent shows up once, unchanged, on the container's side-effect flow, and that the state is left as it was.